IncrementAttemptTask is hard to read and maintain. It implements u2.b_2, overrides b(), and reaches into s2.h_2's field d, so it is unclear what it schedules. It should name the datatransport types it actually uses and keep its behaviour exactly as it is.

Today the task holds an s2.h_2 store, an m2.i_2 context and an attempt count. Its b() method calls store.d.a(context, attempt + 1, false) and returns null. The comment already says it stores attempt + 1. The sibling EventContextTask is moving to SynchronizationGuard.CriticalSection with an Uploader and a TransportContext, and its store.c becomes store.eventStore. So s2.h_2 is the Uploader, field d is probably its workScheduler, and the call is schedule. I rename this class the same way rather than add an adapter around the old interface, so every critical section shares one vocabulary.

The behaviour must not change. It still schedules with attempt + 1 and false, and it still returns null. Callers that build IncrementAttemptTask or call b() directly need a look, since the method becomes execute(). A test should pin down that execute() calls workScheduler.schedule with the context and attempt + 1 exactly once.